JRootApp keeps its own reference to the database Connection as a field, even though the same connection is already handed to the data-logic objects. The app should stop holding a duplicate reference and still close the shared connection when it shuts down.

Right now the constructor opens a Connection from the db.url setting, with an H2 file as the fallback. It stores that Connection in a final field, con. It passes the same object to createSchema, DataLogicItems and DataLogicSales, and tryToClose later closes it through the field. The field duplicates state that the data-logic layer already carries, so I'll make the connection a local in the constructor. In tryToClose I'll close it through m_dlItems.con.

I pick m_dlItems over m_dlSales because both get the same object and one close is enough. This relies on DataLogicItems exposing con as a field this class can reach. That still needs a look, and if it isn't reachable I would add a getter there instead. A null m_dlItems can't happen, because a constructor failure means no instance exists. Exceptions from closing are still logged as before. A test should check that tryToClose leaves the connection closed, so that later use by DataLogicSales fails.